The search form's address fields are plain values with no record of whether they passed validation or accept only numbers, and the shared model file lacks the common definitions that the form, filter and list screens need. Form fields should carry their text, a validity flag and a numeric-only flag, and survive being saved with screen state. The postcode and street handling in the search form must keep working exactly as it does now.

Today SearchFormEffects reads the address draft through a `value` property. It compares `postcodeField.value` with the looked-up postcode to decide whether areas are kept. It treats a blank `streetField.value` as missing, and it strips spaces from the postcode before the area lookup. The field type is probably defined elsewhere with only that one property. I want one definition, InputField, in the shared model file next to the existing view-type enums. It holds `text`, `isValid` and `isNumeric`, all defaulted, and it is Serializable so drafts can be stored with state. I need to check that `java.io.Serializable` is imported in that file. Callers like `InputField(street)` keep compiling because `text` is the first parameter. Every `.value` read in SearchFormEffects becomes `.text`, and any other users of the old property still need a look. One thing to check is that `isValid` defaults to false, so fields built from a found address start out invalid unless something sets them.

I am also adding shared pieces the screens reference. These are a Continuation alias, SelectionStyle (its order must match FilterAdapter's view types), a Dimens object and a DialogHeader model. Dimens has overlapping names such as `PADDING` and `padding`, and the short names `a` and `b` are unclear, but I keep them as they are so references resolve. DialogHeader is typed loosely with `Any?` fields. Tests should pin down three behaviours. Areas are kept only when `postcodeField.text` equals the new postcode. A blank street still fails validation. "AB1 2CD" is sent as "AB12CD".